Across the Compose UI code, remembered values are checked against an unclear sentinel, bK.a, to decide whether a slot is still empty and a fresh value has to be built and stored. Nothing in the code says what bK.a is. A reader has to trust the comments to learn that it marks an empty slot. We want these checks, and the comments that describe them, to refer to the Compose runtime's own empty-slot marker by its public name. That makes the remember logic readable and ties it to the documented API instead of an opaque field. Behaviour must stay exactly the same.

In ComposableItemContent, every remembered lambda or handler follows the same pattern. The code calls composer.R() to read the slot, then compares the result to bK.a. If the inputs changed, or the slot holds that marker, it builds a new object (a StateSetter, SelectHandler, ProgramLookup, ChannelCallback, ActionCallback2, or the shared DefaultValueProvider2.provider4) and stores it with composer.q0. One comment already explains that bK.a means "nothing has been stored yet", but the identifier itself tells a reader nothing. The same comparison appears in many sibling files, sometimes inline and sometimes through a local variable named empty.

The marker is the Compose runtime's empty-slot sentinel, so I want to name it that way: Composer.Companion.getEmpty(), with androidx.compose.runtime.Composer imported. That is how the public API exposes Composer.Empty to Java callers. I also rename the sentinel in the prose comments to Composer.Empty, so the comments and the code agree. I could introduce a local constant or a helper such as isEmptySlot, but the sibling files each do the lightest thing, either inline or through a local empty. Keeping that shape means the fix is a straight rename with no new indirection.

This only holds if getEmpty() returns the very same object that composer.R() hands back for an unfilled slot. All of these checks use reference equality (==), so a different instance would make every remember block rebuild its value on each pass, or never build it at all. I'm treating bK.a and Composer.Empty as the same singleton, which is what the surrounding comments describe. Still, it is the one thing I need to confirm before converting everything: that bK.a really resolves to the runtime's Empty and is not some other object.

The conditions themselves stay as they are. Combinations like othersActionChanged | othersItemChanged || rememberedHandler == ..., or composer.g(onSelect) | composer.i(date), keep their mix of non-short-circuit | and short-circuit ||, so every composer.g/i call still runs and records its input. The unconditional case near the end, which checks only itemRemembered and stores DefaultValueProvider2.provider4 once, still has no input checks. Only the right-hand operand changes.

Other files carry the same pattern: ComposeBodyLambda, RecordingItemContent, SavedStateSupport.rememberState, DashboardTileContent, StyledContentLambda, EpisodeDetailsContent, TimeRangeContent, SportsPlayerContent and SidesSection. I'll convert all of them together so no file is left comparing against bK.a. Where a file stores the marker in a local empty, I replace only the initialiser. Each file needs the Composer import. I'll also search the whole project for any remaining bK.a references, including in comments.

For tests, the key point is that remember semantics are unchanged. On first composition each slot should produce one new instance via q0. A recomposition with the same inputs should return that same instance. A change to a keyed input, such as item, video or scene, should produce a new one. A simple check that Composer.Companion.getEmpty() is identical to the value an unfilled slot reads back would catch a mismatched sentinel directly. A UI test that clicks an item after recomposition would confirm the handlers still capture current values.